The group storage manager is hard to read and maintain. Its private helpers have unclear numbered names that say nothing about what they return. A loop variable is named as a plural although it holds one channel. One method builds a local list only to return it. The "hot" and "my groups" queries filter on bare numbers 4 and 1, so a reader has to guess what those group types mean.

Please make this code read clearly, with meaningful names and named group types. Behaviour must stay exactly the same: the same rows are queried, sorted, inserted and deleted.

This manager wraps a greenDAO session. Every public method reaches the database through a private accessor called getSession2(), and the enterprise group methods go through getEnterpriseGroupInfoDao2(). Nothing in the class explains the trailing "2". There is no unnumbered sibling for it to stand apart from, so the suffix only hints at a second session that does not exist. getGroupInfosByMemberCount and getType4GroupInfosByUpdateTime filter on Grouptype.eq(4), and getType1GroupInfos filters on Grouptype.eq(1). The only explanations of 4 are two code comments, and 1 has none. Smaller points: the channel batch insert names a single item groupChannels, and the group-id list lookup assigns its query result to a local just to return it.

None of this is a bug, but it is where mistakes will come from. A reader changing a type filter has to know that 4 means the hot groups and 1 means the user's own groups. Nothing stops someone typing a wrong number in one of the three places. The plan is a rename and tidy-up only. getSession2 becomes getDaoSession, the enterprise DAO accessor drops its "2", the loop variable becomes groupChannel, and the redundant local is inlined.

For the magic numbers I want named constants, and GroupInfo is the right home because it is the entity whose Grouptype column is being compared. I will use GroupInfo.GROUP_TYPE_HOT for 4 and GroupInfo.GROUP_TYPE_MINE for 1. I still need to check whether GroupInfo already declares these. If it does not, I add them there with exactly those values. An enum would read better, but the column is an int that greenDAO compares directly. Converting at every call site would add noise and risk for no gain, so plain int constants it is. I am also keeping the public method names getType1GroupInfos and getType4GroupInfosByUpdateTime. Renaming them would ripple into callers and is a separate decision.

Behaviour has to stay put, so I check the cases that could drift.

- **Constant values:** the constants must equal 4 and 1, or the hot list and the "mine" list silently change. This is the one place the cleanup could alter results.
- **Transactions:** both runInTx blocks still wrap their whole loop, so a failing channel or group insert still rolls back the batch.
- **insert fallback:** the save path still retries with a plain insert only when insertOrReplace returns 0.
- **Sort orders:** they stay as they are. Member count descending applies to type 4 by member count, and update time descending applies to the type-1 and type-4 update-time queries.
- **Null and empty inputs:** the group-id list lookup still returns null for a null or empty id list before querying.

Both renamed accessors are private, so nothing outside this class needs updating for them. Related readability work is happening in the group request and response classes alongside this, mostly clearer parameter and local names. That is independent of this file.

A test should pin down what the constants stand for. Insert GroupInfo rows of several types, then assert:

- getGroupInfosByMemberCount returns only type-4 rows, ordered by member number from highest down.
- getType4GroupInfosByUpdateTime returns the same subset ordered by update time.
- getType1GroupInfos returns only type-1 rows ordered by update time.

A second check should confirm that GROUP_TYPE_HOT is 4 and GROUP_TYPE_MINE is 1, so a later edit to either constant fails loudly. Batch-saving a list of channels and reading them back by group id should return every row. Passing an empty or null id list to the multi-group channel lookup should still return null.